The insight date range resources describe their third field as a "last update" caption, but the string it holds is a general per-range caption for all time, 365, 28 and 7 days. The misleading name invites wrong use. The field should be named for what it actually holds, every date range should keep supplying the same caption text, and callers should keep receiving a complete resource for every range, including UNKNOWN.

Today `InsightResourceHelper` maps each `DateRangeType` to an `InsightDateRangeResource` built from three string resources. Those are a name, a description and a `lastUpdateCaption` read from the `amuse_app_insights_date_range_caption_*` strings. The string resource names already call this value a plain caption, so the property name is the odd one out. The fix is to rename the property on `InsightDateRangeResource` to `caption` and update the named arguments here. Renaming the string resources to match "last update" would be the wrong direction, and it would touch localisation files for no gain.

The rename has to land in the data class declaration and in every reader of the old property. Those are probably the composables that render the caption under a date range, and each one still needs a look. The UNKNOWN branch, which returns empty strings so callers always get an object, must keep doing that. If that branch passes the argument by name, it needs the new name too. Other changes going in alongside, such as the dispatcher lambda in `NavigationOperator` and `context.getActivity()` in `NavigationView`, do not depend on this one. A test should check that each `DateRangeType` yields a `caption` equal to its matching caption string resource, and that UNKNOWN yields empty strings.